The wallet recharge screen is still written against the old account, request, payment, dialog and title-bar helpers. The rest of the app, including the wallet screen beside it, now uses the newer session, request, pay and header classes, so this screen has to follow. Its pay-type dialog also offers paying from the wallet balance, which makes no sense when the point is to top that balance up. The screen should load the selectable amounts, recharge the chosen amount through the current prepay flow, and offer only outside payment methods. On success it should confirm and then close.

Right now `WalletRechargeActivity` loads amounts through `ApiExecutor.execute` and overrides `onRetry`. Its `startRecharge` builds a `RechargeRequest` from `AccountStore.getUserId()`, the amount and a `ticketId`. It registers a listener on `PaymentManager` and then calls `RechargeApi.recharge`. `showPayDialog` opens a `PayDialog` with `setCallback`, and the title comes from `TitleBar.with`. The wallet screen next to it is already moving to `UserSession`, `HeaderBar` and `reload()`, so this activity needs the same move to stay consistent with them.

The straightforward fix is a one-to-one swap. Requests go through `RequestHelper.request`, the user id comes from `UserSession.getUserId()`, and the retry hook becomes `reload()`, still calling `super` and then `loadAmounts()`. The title moves to `HeaderBar.create(this)`. For the payment I build a `PrepayWalletRechargeReq`, set `money` to the amount, and hand it to `PayManager.pay` with a `RechargeCallback`. The WeChat result listener gets registered through `AppConfig.getInstance(activity).setPayResultListener`. The amounts request itself now reads the user id from `UserSession`. I keep the old `startRecharge` signature so `PayDialogCallback` can pass the selected amount and the chosen channel's `type` straight in.

One thing to watch: the third parameter is still called `ticketId`, but it now carries the pay channel type and goes into `request.type`. That name is misleading and probably worth a rename, but the behaviour depends only on the value being right. The result path depends on that value. `RechargeCallback` treats `success && request.type == 2` as immediately credited, and its comment says that is the Alipay case. WeChat results come back separately through `PayResultListener`: code 1 means paid and code 2 shows a toast. Both paths end in the same `PaySuccessDialog`, which finishes the activity when confirmed. That gives one closing behaviour no matter which channel was used.

For the dialog I switch to `PayTypeDialog` and use `setOnPayTypeListener`. I also give it a `setWalletEnabled(false)` switch that hides the wallet-balance row and the divider below it. That way a recharge can't be paid from the balance it is topping up. I prefer this over filtering the choice inside the callback, because the user should never be shown an option that will be refused. `setWalletEnabled` calls `findViewById` before `show()`. I still need to confirm that `PayTypeDialog` sets its content view in the constructor, or those lookups could return null. I also need to check whether `loadWalletBalance` in `onStart` should be skipped when the wallet is disabled.

A test should check three things about the request: `startRecharge` fills `userId` from the session, `money` from the amount and `type` from the selected channel. Calling `reload()` should trigger a new amounts request. The opened pay dialog should have the wallet row and its divider hidden. A successful type-2 result should show the success dialog, and confirming it should close the screen. A WeChat result of 1 should do the same, while a result of 2 should only show the error toast.